When a ride preview carries important surge pricing, the surge page opens automatically. But each time the passenger taps another service and comes back, the page pops up again. They have to dismiss the same notice over and over. The important surge page should open at most once for a given service selection, and switching between services should leave it closed.

Two related problems in the same screen also need fixing. Requesting a ride again can react to a stale status from an earlier request or stack up repeated reactions. Tapping the ride-credit action when no price matches the selected passenger count crashes the app.

Right now, the handler for the selected service calls navigateToSurgePricePage whenever surgePricingInfo is non-null and isImportant. Nothing records that the page was already shown, so every re-selection of a service with important surge reopens it. I'll keep a field holding the key of the service whose surge page was last opened automatically. I'll only navigate when selected.key differs from that field, and set the field before navigating. I'm keying on the service rather than a plain boolean so that a different service with its own important surge can still open the page. Because only the last key is stored, going from A to a B with its own important surge and back to A re-checks against B. The test flips between Plus and Classic, and I should check which of those actually carry surge in the preview setup. The test needs to pin down that after dismissing once, tapping other services and back leaves surgeGotItButton absent.

In requestRide, a new observer is attached on every call, and LiveData immediately delivers its current value. A previous Loaded or Failed could therefore navigate or show an error again, and old observers would also pile up. I'll remove existing observers for viewLifecycleOwner first. I'll capture the current value and skip it by identity, so only statuses produced after this request are handled.

The ride-credit click uses first over the prices, which throws NoSuchElementException when no price matches the selected passenger count. That includes the case where no service is selected. I'll switch to firstOrNull and return from the click listener, so the click is simply ignored, and I'll update the comment to say that.